The comment-replies screens (the updates comment detail and the video comment replies) load only the first page of replies, ending at reply 10 of 12. Pulling the list up for more should bring in the rest: reply 11 and onward, plus a reply the user has just posted. Today the tests stop at the first page, so nothing checks that the second page loads. Load-more also seems to stay off when a page arrives before the layout is attached. Both paths need coverage, and load-more should work.

Right now the replies job tests open a comment's replies, send a reply, and check that the first page shows "12条回复", the comment and "回复第10条" (or "位次回复10"). Nothing drives the list past that page. In the refresh layout subclass, loadMoreEnabled is seeded from the inherited mEnableLoadMore. That flag is probably false until the footer shows up on attach, so a page that arrives before attach can leave load-more switched off. I want load-more to count as on unless the layout's attributes set it by hand, which means also honouring !mManualLoadMore. onAttachedToWindow reads the flag again later, so that later read is unchanged.

For the tests I need one shared step. It finds the SmartRefreshLayout at R.id.refresh_view and calls autoLoadMore, lets the host run for the page to arrive (AppHost.run(2500, 200)), then scrolls rv_comment_parent to its last adapter position so those rows get bound and their text can be read. It returns the decor view's texts. I use autoLoadMore rather than faking a pull gesture, because it goes through the same loading path without touch handling. Scrolling to the end matters because the new rows may sit off screen and never be laid out.

I make it public static so the video comments test can reuse it on its own replies activity. That test then expects "画法11" and "终边相同的角". The two updates tests each assert that the eleventh reply and the just-sent reply text both appear after the next page loads. That pins down both the second page arriving and the posted reply showing up in it. If the item count is zero, the scroll goes to position -1, which is probably harmless, but the assertions would then fail anyway.